The upload interface declares its file-upload call with unclear one- and two-letter types for the return wrapper, response envelope and multipart part. It should use the same readable Retrofit, RxJava and OkHttp types as the other API interfaces, so callers and maintainers can understand and use it.

Right now `UploadApi.uploadFile` is a `@Multipart` `@POST(" ")` call that returns `i.b_2<a_2<FileUpload>>` and takes a `@Part v.b_2` imported through `f.v`. Those names tell a reader nothing about what the call returns or what it accepts. The sibling interfaces (`SmsCodeApi`, `AppHomeApi`, `DiscoveryApi`, `PartnerApi`, `EdaiboApi`) are getting the same treatment. I'm mapping `i.b_2` to `rx.Observable`, `a_2` to `com.ralmebex.data.ApiResponse`, and the part to `okhttp3.MultipartBody.Part`, matching how `f.a0` becomes `RequestBody` elsewhere.

This file only imports `FileUpload` from the model package, so there is no clash with the model `ApiResponse`. I can import the data `ApiResponse` directly instead of fully qualifying it, as `EdaiboApi` has to. The path, annotations and method name stay as they are; I'm not touching the odd `" "` path here.

Callers that build the part or subscribe to the result probably need updating to the new types. A test should confirm that Retrofit can create the service with an RxJava call adapter registered, and that `uploadFile` accepts a `MultipartBody.Part` and returns an `Observable`.